The test `documentUrisResolveByTheirProvider` registers fake documents providers in the shadow package manager by hand-building a `ProviderInfo` and then adding an intent filter in a separate call. This is verbose and fragile. The test should register each provider more concisely, in a way that keeps the component and its intent filter consistent, while still checking that document URIs resolve by their provider.

Right now, for each of the three documents authorities, the test builds a `ProviderInfo`, sets `authority`, `packageName` and `name`, and passes it to `addOrUpdateProvider`. It then calls `addIntentFilterForProvider` with a second `ComponentName(authority, "Provider")` built separately. The package and class name are written twice, once as `ProviderInfo` fields and once in the component, so the two registrations can drift apart. The shadow package manager probably offers `addProviderIfNotPresent(ComponentName)`, which returns the provider info it creates, so I can build one `ComponentName`, register it, set `authority` on the returned info, and reuse the same component for the intent filter. That removes the `ProviderInfo` import.

I prefer this to keeping `addOrUpdateProvider` because the component becomes the only source of package and class names. I still need to confirm that the returned info already has `packageName` and `name` filled in from the component, since the old code set them by hand. If it does not, provider lookup by authority could behave differently. The test's assertions and the later `registerProviderInternal` calls stay as they are, and all three authorities should still resolve.